The settings/auto-login dialog builds its account bar's layout params with a bare -1 for the width, and a comment is needed to explain it means MATCH_PARENT. Other dialogs and callbacks in the SDK pass bare numbers for toast durations, preference modes and text-size units. Replace these magic numbers with Android's named constants so the code reads without annotations and nothing about the layout or behavior changes.

In SettingAutoLoginDialog the account bar, a NewUserInfoBarView with ID_ACCOUNTS_LAYOUT, gets a RelativeLayout.LayoutParams whose width is the literal -1. A comment above it says -1 is MATCH_PARENT. The height is uiTool.scaleByHeight(52), and the rules are a BELOW rule against ID_HEADER_LAYOUT and a negative top margin. Only the width literal is unclear. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead, which equals -1, and drop the comment that is now redundant. I'll leave the height, the rule and the margin code alone.

The same cleanup covers the related files. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs an import there. Each constant has the same value as the literal it replaces, so nothing about behavior changes. A test only needs to confirm that the bar still spans the full width below the header and still overlaps it.